When the delivery time list is refreshed and the previously chosen time is no longer in it, only the selection index goes back to the first slot. The stored promise time and the displayed text keep the stale value. The user then sees, and may submit, a time that no longer exists. The fallback should fully select the first entry of the new list.

Today the fallback in the loop that checks whether the current time still exists sets only selectedTimeIndex to 0. It leaves promiseTime and the shown text alone, and the comment above it says as much. So the UI and the value sent on order both keep the old, unsupported time, while the index points at the first entry. Rather than also resetting each field by hand, I'll route the fallback through setDeliverTimeForSelectedForWaimai(0). That is probably the same path a normal user selection takes, so index, promise time and text stay in step. The stale comment needs rewording too.

Going through that setter probably means the text-refresh code runs at a point where deliverTimeText can still be null, for example when the new entry has no text and nonPushTimeText is empty. Building a SpannableString from null would fail, so I return early in that case. A test should refresh the list without the old time and check that index, promise time and displayed text all match the first entry. It should also check that a null text causes no crash.